The audio player can crash when the user taps the download button, opens the quality menu, or when the files table changes before the content has loaded. These actions should do nothing until content is available, and the same holds for the academy audio and video players.

In AudioPlayerFragment, the downloadButton case in onClick goes straight into access checks that read the content. askQuality reads content.getAttachmentList() and getAttachmentQuality(), and onChange calls setCurrentAttachment(index) whenever the files table changes. All of these assume content has been set. A tap or a database notification that arrives before loading finishes will probably throw a NullPointerException. The fix is a plain null guard at each entry point. In onClick I break out of the case, which still reaches the hide-timer reset at the end. In askQuality I return early. In onChange I only refresh when content exists.

The academy audio and video fragments' askQuality methods and the academy video downloadButton case need the same guards. I'm guarding at the entry points rather than disabling the button, because onChange is driven by the database and not by the UI. Tests should tap download and trigger onChange with content still null, and expect no crash and no popup.